In the symptom history report, flare and pain avatar entries no longer get their symptom row, and food entries no longer list their selected options. The report should again show symptom details for flare and pain assessments and option rows for food assessments.

Inside the loop over each item's questions, the code picks a layout by matching strings. Avatar questions get a symptom row when the item's name contains the flare or pain title resources. Non-avatar questions whose item name contains the food title, and which have options, get one option row per option. The matching reads `getAssessmentName()`, but those title strings probably match the user-facing label and not the assessment's internal name. So the checks fail, and the symptom rows and food options are skipped. Reading `getDisplayValue()` instead should match the localized text that the string resources hold.

I'm keeping the substring-match approach and the rest of the logic as it is. That includes the `isExpandedView` reset after each added row or card, so only the first one added stays expanded. Matching on some stable identifier would be sturdier, but it's a larger change. One edge case still needs a look: whether `getDisplayValue()` can be null for some items, since `contains` would then throw.

A test should check three things. A flare or pain item with an avatar question produces a symptom row and an avatar card. A food item with options produces one row per option. Only the first row or card added is expanded.